The class that decides whether a newly emitted Order should stop waiting on a buffered file is named as if it handled page switching. Its fields, constructor parameters and locals have vague or misleading names: one flag is called "zAreEqual" but is true when the states differ. This makes the cancel-and-log path hard to follow and easy to misread. I want the class and its internals renamed to say what they do: decide whether the emitted state no longer wants this tag. Behaviour must stay exactly the same, and every caller must still compile.

The class takes a tag, the current Order and the BufferManager. Each call to m builds a fresh instance holding the emitted value in result. q then decides whether that emitted Order differs from currentState in a way that matters for this tag. If T3.i_2.a reports the two are the same, it returns false. Otherwise a paused order, or a layout different from the current one, counts as a change, and so, probably, does a new pressure signal. After that the tag is checked. If it is the actual entry, nothing changes for it. If it is among proximas, the code finds the first upcoming entry that is neither in getCache nor blocked in getMetadatosCache (keyed by url paired with the emitted layout), and it counts as a change unless that entry is the tag. A tag that is neither actual nor upcoming counts as a change.

The logic is sound. The problem is the naming. The class name PageSwitchCheck suggests page navigation, but the only caller is the buffer cancel-and-log coroutine. That coroutine waits on loader.estado.first until this check returns true, meaning the current state no longer wants the file. Inside q, the emitted order is called animVal, the tag is str, the upcoming list is paintsList, the iterator is ita, and each candidate url is rootUrl. The worst one is zAreEqual, which is set to true only when the states are not equal. Anyone reading the return value would assume the opposite. The constructor parameters str and order also hide which string and which order they are.

I'll rename only. The class gets a name that speaks of cancelling a decode, the constructor parameters match the fields they set (tag and currentState), and the locals become emitted, differs, path, upcoming, iterator and url. The instance built in m becomes check. I'm deliberately not restructuring. The labeled check block, the while(true) search and the null-means-change rule could be rewritten more idiomatically, but every such rewrite risks shifting the cached/blocked ordering or the null case. l, m and q are overrides from L3.i_2 and S3.e_2, so their names and signatures stay as they are. The purpose of those base types is unclear, and I'm leaving them alone.

A few edge cases have to survive untouched. When every upcoming entry is cached or blocked, next stays null and the result is a change. The blocked lookup pairs the url with the emitted order's layout, not the current one. Each call still gets its own instance, so result is never shared. The existing comments, including the worked example with upcoming entries a and b, stay attached to the same logic.

Beyond this file, the call site in BufferCancelLogCoroutine constructs the class, calls m and casts the result back to the class before calling q. Both the constructor and the cast need the new name. I should also search the project for any other reference to the old name, since anything left over will fail to compile.

A test should fix the behaviour before and after the rename. It should cover these cases:
- An emitted order equal to the current one returns false.
- A paused emitted order returns true.
- With the same layout and no new pressure signal, a tag equal to actual returns false.
- With upcoming entries a and b, a cached and b not blocked, tag b returns false.
- When all upcoming entries are cached or blocked, the result is true.
- A tag absent from both actual and upcoming returns true.

Together these guard against any slip in the renamed locals, especially the inverted meaning of the old flag.